In the application status list, tapping a row's status link crashes the app when the device has no app that can open the resulting address. The tap should simply do nothing in that case rather than taking down the whole screen.

Right now the click handler builds an ACTION_VIEW intent by appending the row's getStatus() value to a fixed base address, then calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on stripped-down devices or ones with no browser or viewer.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException specifically, leaving it silent with a comment. Checking resolveActivity on the package manager first would also work, but catching the exception also covers the gap between checking and launching. It keeps the handler small too. I'm not catching anything broader, so other failures still show up. A toast would be friendlier, but the change stays minimal for now. The txtUpdate listener probably deserves the same look. A test should confirm that tapping with no handler available no longer crashes.